The meeting list sometimes shows incomplete or wrong data. When session lookups finish quickly, the list can appear before every conference meeting is filled in, and it can be posted more than once. Starting a second load while one is still running confuses the count of both, and each load opens another loading dialog, which can leave an earlier one stuck on screen. Tapping a meeting whose session could not be fetched crashes the screen. The list should appear once per load, with every conference meeting present, under a single loading dialog, and tapping an entry without a session should do nothing.

Today a load starts when the handler gets message 1. It creates a fresh ProgressDialog, shows it, then walks the conversations. For every conversation whose extend type is "conference" it adds a meeting entity, bumps the field signNum, and calls getSession. Each success, member-lookup error or session error decrements signNum. When it reaches zero, that callback posts message 0 with meetingEntities. The counter is reset to 0 at the start of each load.

That counter has three faults. It is a single field on the activity, so two overlapping loads reset and share it, and one load's callbacks can finish the other's count. The callbacks may run on other threads, and a plain int with `signNum = signNum - 1` is not an atomic read-modify-write. Most importantly, if a getSession callback completes before the loop reaches the next conference conversation, possibly synchronously from a local store, the count drops to zero mid-loop. The list is then posted early and then posted again when a later entry finishes. The dialog has its own problem. Replacing pd on every load drops the reference to a dialog that may still be showing, so nothing can dismiss it afterwards.

I'll give each load its own counter: a local final AtomicInteger that the callbacks capture, so overlapping loads no longer touch each other's count. It starts at 1, not 0. That extra unit stands for the loop itself and is released once the loop ends. The count can reach zero only after every lookup has been started and every callback has reported back, whatever order they finish in. The callbacks use decrementAndGet() and compare with zero, so exactly one decrement wins the post. The post after the loop also requires find. With no conference conversations the existing !find branch handles the empty case, so the list is not posted twice. I prefer this to keeping the field and guarding it with synchronized, because the field's reset at load start is itself the overlap bug.

For the dialog, I'll create pd only when it is null and otherwise reuse it. A second load then shows the same dialog rather than stacking another, and whatever dismisses pd when message 0 arrives still has the one that is visible. I should check that the message 0 path dismisses pd and does not null it in a way that conflicts with reuse.

The error callback for a failed session lookup deliberately leaves the entry in the list without a session. The click listener then calls getSession() on it and dereferences the result to build the intent, which throws. An early return when meetingsession is null keeps such entries visible but inert. That matches the existing comment's intent that a failed lookup must not stop the list from showing.

Tests should pin down several cases. Callbacks that complete immediately, while the loop is still running, must still yield one post containing every conference meeting. A mix of successes and errors must post once, after the last callback. Two loads started back to back must each finish correctly and leave no orphaned dialog. A load with no conference conversations must not post the list through the new path. Tapping an entry whose session lookup failed must not start AVCallMeetingActivity, so the test can check that the next started activity is null. A latch or counter in the test can help wait for the asynchronous callbacks before asserting.